The icon and bitmap types in this code go by opaque names, `sw` and `a3`, so anyone reading the cached icons, `settingsIcon()` or `loadPainter` cannot tell what they hold. I want them renamed to descriptive names across the project, with no change in behavior. That makes the icon caching and the bitmap-to-painter path readable and easier to maintain.

Right now `cachedIcon` and `cachedSettingsIcon` are typed as `sw?`. `settingsIcon()` returns `sw`, building it once and keeping it in `cachedSettingsIcon`. `loadPainter` wraps a `BitmapDrawable`'s bitmap in `a3`, remembers it through the composer, and casts it back to `a3`. It then builds `F7` from the image's `a.width` and `a.height`, packed with `packInts`. The names say nothing. `sw` is the icon value passed to `mw.a` and kept in statics like `BurstScreens.PauseIcon` and `ZQ.l`, so I'm calling it `StyleKey`. `a3` just holds a bitmap, so it becomes `BitmapHolder`. While touching nearby call sites I'm also renaming `Ds` to `FontFamily` and `CX` to `PointerInputChange`.

This is a rename only. Caching, the `de` rethrow for non-bitmap drawables and the size packing all stay as they are. Every reference has to move together: the declarations, the casts in `BurstScreens`, `ComposeContentLambda2` and `ComposeSwitchLambda`, and `BoxWithConstraintsLambda`'s field and constructor. Any missed cast would fail to compile, so the build is the main check. I'm leaving field names like `image.a` alone and not widening the scope. A test should confirm that `settingsIcon()` still returns the same instance on repeated calls, and that `loadPainter` still reports the bitmap's width and height as its intrinsic size.